Code that reaches into a fragment's presenter has to cast it to the concrete presenter type every time, as in the summary fragment's match loading, prediction and betting-link handlers, and in the video row adapter's tap handling. These casts are noise and hide type mistakes until runtime. Each fragment's presenter field should already carry its concrete type, so callers use it directly.

Right now PaperSummaryFragment stores the presenter under a broader type than its concrete one, so onPaperMatchLoaded, the prediction handler and openBettingUrl each cast this.presenter to PaperSummaryPresenter before touching matchContent or analytics. VideoRowAdapter does the same for the summary fragment's presenter, and casts VideoFragment's presenter to VideoView2 before calling showVideo. The fragment already declares its presenter type among the generic parameters of BaseAdsFragment, so the cast is probably there only because the base class exposes the field under an erased or wider type. I expect to make that field generic in the base fragment class, which needs a look, rather than adding typed getters in each fragment, which would leave the old field in place.

Once the field is typed, the casts go away in every caller, and the VideoView2 import in the adapter is no longer needed. Nothing in the logic changes: the isAdded and null guards, the parent-fragment instanceof MatchFragment checks and the analytics calls stay the same. I still need to confirm VideoFragment's presenter type really declares showVideo. Compilation is the main check here; a test of a summary tap or a prediction going through the presenter would confirm the behavior is unchanged.